The statistics screens get the user's statistics through an interface named SettingsService, even though it has nothing to do with settings and only fetches statistics for a date range. The misleading name makes the code hard to follow. It should be named for what it does, with behaviour unchanged.

SummaryViewModel takes a SettingsService and calls fetchStatistics(range) on it. The interface's own doc comment says it is where the statistics screens get the user's statistics, and StatisticsRepository implements it. The name does not match what the interface does and misleads readers. The method already has the right name. A separate statistics interface alongside the old one would only add an indirection, so I am renaming the type itself to StatisticsService in the api package.

This is a pure rename. Every user has to move with it in the same step. That covers the import, constructor parameter and call in SummaryViewModel, CommunityStatisticsViewModel, StatisticsRepository's supertype, the FakeService in SummaryViewModelTest, and the Java SummaryViewModelFactory's provider types and Javadoc. DI bindings that supply the service probably also need updating, so I will look for them. Behaviour does not change, so the existing tests only need to compile and keep passing. They already check that the range is forwarded and that results map to the entity.